The market screen tests check which web page the app opens after a tap, but the helper that reads the last started activity only confirms that something was started. It accepts a page type, always "head_only", and never checks it, so a page launched in the wrong activity would still pass. These tests should fail unless every such page opens in the app's navigation-bar web activity. In the quote-list reload check, the pull on the latest list's header also passes the wrong flag, so that gesture is not exercised the way the test intends.

Right now `opened(String type)` takes the next started activity from the Robolectric shadow application, asserts only that it is not null, and parses the `HybridCore.EXTRA_PAGE_CONFIG` extra into a JSONObject. Its javadoc says it checks that the type's activity was started, but the `type` argument is never read. Every caller passes "head_only", so the parameter does nothing and the check it advertises does not exist.

A page that carries the right `startpage` but is launched through the wrong activity would pass these tests. For head-only web pages the intended host is `NaviBarActivity`. I want the tests to assert that directly: compare the started intent's component class name with `NaviBarActivity.class.getName()`. That also covers the null case, because a missing intent fails with an exception instead of passing quietly.

I could keep the string parameter and map "head_only" to `NaviBarActivity`. But every caller uses the same value, and a lookup keyed on a string only adds indirection with nothing to test it. Removing the parameter and naming the activity in one place is simpler and honest about what is checked. If another page type appears later, the helper can take an activity class then. The callers that need updating are the item clicks on both bond lists, the edit button, the subscribe detail click, the issue list click, and the buy button. I also update the javadoc to say it reads the last opened head_only web page. The new import for `NaviBarActivity` belongs with the other `com.wellebex.bondfairy` imports, so I move the `R` and `BiQuoteListActivity` imports up beside it instead of leaving them as a separate block after the hybrid imports.

Edge case: `getNextStartedActivity()` removes the intent from the queue. Each `opened()` call therefore has to match exactly one start, as it already does. If a tap starts nothing, the next call fails with a null pointer on `next.getComponent()` instead of an assertion message. That is acceptable here, though less tidy. An intent built without an explicit component would also fail there, which is the right outcome because these pages should be started explicitly.

The other fix is in the quote-list reload section. After `BondServer.start()`, the test pulls `latest.header` and then waits for rows and checks that the last `quote/quoteList.action` request has category "dr" and start "0". The call passes `false` as the second argument to `pull`. I still need to confirm what that boolean means in the helper, but the header pull here is meant to trigger a full refresh from offset zero, and the flag value that produces that is `true`. With `false`, the refresh may come from some other path, leaving the header gesture untested.

The tests should pin down, for each tap, both the `startpage` value and that `NaviBarActivity` is the launched component. The existing params regexes stay as they are. For the reload case, after the header pull the test should still see rows reappear and the latest request carry category "dr" and start "0". I will run the class to check that every call site now starts `NaviBarActivity` and that the corrected pull still reaches the server request.